The code is littered with casts and parentheses that do nothing: casts on findViewById results, an explicit double cast inside a ternary, a cast on a database query result, extra brackets around simple expressions, and dead calls such as a bare item.getItemId(). These add noise and lint warnings across many screens. Tidy them away project-wide without changing any behaviour, including the types of intent extras.

In this activity, the temperature label wraps process.get(0).getTem() in a pointless pair of parentheses. The list-height loop casts listItem.findViewById to TextView. When the cook button builds the intent, it casts the Fahrenheit conversion to double inside the ternary. The findViewById cast is unneeded because findViewById is generic against the compile SDK we use, and inference picks the target type. That is probably also what the other activities and fragments rely on. The same tidy-up applies elsewhere: the double CustomProgressDialog assignment where createDialog immediately overwrites the constructed instance, and the no-op getItemId calls.

The one spot I treat carefully is the ternary feeding intent.putExtra("temp", ...). Its result type decides which putExtra overload runs, and so what TemconfigActivity reads back. Dropping the double cast is only harmless if numeric promotion still yields double. That means getTem or convertFromCelsiusToFahrenheit has to return double already, which is probably why the cast is flagged as redundant. I still need to check both return types, not assume. If neither returns double, the extra would silently change type and the reader would fall back to its default. A test should pin that the "temp" extra is a double for both tempType 0 and the Fahrenheit branch. Beyond that, a clean compile and unchanged screens are the check, since nothing else should behave differently.